The helper that combines two bytes into a 16-bit value has a name that does not say whether the result is signed or unsigned. Fields such as log header years and IDs, block IDs, timeouts and message lengths are unsigned. Every caller should use the variant whose name states unsigned reading, so the intent is clear.

In the log header parser, both the years field and the log ID are built with ByteStreamUtils.bytesToShort. The ID path then checks for a negative result and adds 256. The same helper is used throughout the codebase for values that are unsigned by nature: bounce durations, muting timer values, module IDs, the tool directory position, and the TCP message length that sizes an array copy. Because the name does not state a signedness, readers cannot tell how the high bit is meant to be handled. So I switch each call site to the unsigned-named helper rather than adding comments or local masking at every site.

The interesting inputs have the high bit set, such as 0x80 0x00 and the 0xFF 0xFF unused-header marker. Whether the ID's negative check still matters depends on what the unsigned helper actually returns, so I need to look at ByteStreamUtils before touching that check. Many callers still cast the result to short, and one assigns it straight into a short, so the return type needs checking too. Tests should pin down byte order and the results for 0xFF 0xFF and 0x80 0x00.